Several names in the codebase say something other than what they hold or do, and that makes the code harder to read. The clearest case is the accessor for the app's cache directory, which carries a stray "2" suffix. Other examples are a version field, an error flag and its method named after accounts rather than form files, and dialog and spinner helpers. These should have names that match their behavior, and every caller and test should be updated so behavior stays exactly the same.

DataStore.getCacheDir2() returns the absolute path of the app's cache directory, from AppActivity.getInstance().getCacheDir(). The "2" suffix tells a reader nothing, because there is no first variant it differs from. I'm renaming it to getCacheDir(). It is static on DataStore, so it won't collide with the Context method of the same name. Callers include the PDF list's share copy, the Dropbox backup and restore temp.zip, and the tests.

In this settings test the cache dir appears three times. One place lists the generated PDFs to run pdftotext and pdfimages on the first of them. The other two drop pick.png and pick.txt as picker results. Only the call name changes; paths and assertions stay the same.

I considered keeping getCacheDir2 as a deprecated alias, but the method is internal and has few callers. A clean rename is simpler. The other names follow the same idea. installedVersion holds the update status, so it becomes versionUpdateStatus. showAccountFileError and its flag actually report a missing form file, so they become showFormFileError and formFileErrorShown. The dialog key helper and the spinner fill helper also get names that say what they do. Every remaining reference, including in files I haven't opened yet, still needs a search so the build compiles. The existing tests should pass unchanged in behavior: SettingsTest's PDF text extraction and stamp picking, and PdfListTest's check that the shared cache copy matches the documents file.